Two calculation methods in LoanCalculationHelper each create a set of month numbers that nothing ever reads or fills. They also use raw-type `new HashSet()`, which draws compiler and lint warnings. Remove this dead state so the methods read cleanly and build without these warnings, with loan results unchanged.

In LoanCalculationHelper two methods each start by creating a LoanCalculationBean and a TreeMap for the amortization details. Right after, one declares `extraPaymentMonths` and the other declares `operatedMonths`, both as `new HashSet()` with no type argument. Both methods then return the empty bean early when `principalAmount <= 0`. I still need to search each method body to confirm neither set is ever read, added to or passed anywhere. If that holds, they are leftovers whose only effect is a raw-type warning and noise for the reader.

I could fix the raw type with `new HashSet<>()`, but the variables would still be unused, so deleting them is the better fix. After that I should check whether `Set` and `HashSet` imports become unused here. The same kind of dead-local cleanup is going into several other files alongside this one. No behaviour changes. A test should check that results for a typical loan match the current ones, and that the early return for a non-positive principal still gives an empty bean.